The transfer-mode checks in the UnlimitedFTP options setup compare transferMode against bare integers 0, 1 and 2. This makes the code hard to read and easy to get wrong. These comparisons should use the named ASCII, binary and auto mode values, with behavior unchanged.

Right now the checkbox setup checks the ASCII checkbox when transferMode is 0 and the binary checkbox when it is 1. Later, showAsciiBinary is turned off when the platform type is not 3 and transferMode is 2. A reader has to know that 0 means ASCII, 1 means binary and 2 means auto. I plan to use MODE_ASCII, MODE_BINARY and MODE_AUTO here, which probably come from UnlimitedFTPLite or something shared with it. Before relying on them I still need to confirm that they exist and hold exactly 0, 1 and 2, so the logic stays identical.

I am only replacing the transferMode literals. The platform check against 3 also looks like a magic number, but I have not confirmed a named constant for it, so I leave it alone for now. Other places that assign or compare transferMode with raw numbers probably deserve the same cleanup and still need a look. A test should pin down that each of the three modes still selects the same checkbox and gives the same showAsciiBinary result.